The tree strategy and the reference change strategies no longer build against the reworked shared APIs: the tree node constructor, the provider's child-node helper, the library loader and the simple command helper. Callers need to match the new signatures so the project builds again. The property tree and the reference edits must behave exactly as they do today.

In `DefaultPropertySettableTreeStrategy`, the two `SettableTreeNode` roots are built with named arguments. The project root gets its name, a `projectRoot:` id from the resource id, type "Namespace" and `needFetch = true`. The standard root has the same type and `needFetch = false`, but it lists `needFetch` before `type`. `provider.addChildTreeNode` is given `includeMatcher` and `matcher` by name. The library loop calls `LibraryLoader.getAllLibraryPackage<Namespace>()`. The change strategies call `SimpleCommand<EObject>(semantic)` and take `newValueList` as a `MutableList<String>`. The reworked APIs probably no longer accept named arguments, for example because they are now declared in Java. `getAllLibraryPackage` and `SimpleCommand` probably no longer take an explicit type argument, and the strategy interface now expects a `List<String>`.

I will pass the arguments by position and drop the explicit type arguments. Renaming things or adding wrappers would only hide the API change. The standard root is the risky part. By position the order is name, id, type, needFetch, so its type and `needFetch` must swap places compared with its named form. The two matcher lambdas must keep their order: include first, then select. Every other `ReferenceChangeStrategy` implementation needs the same change to its `List<String>` parameter and `SimpleCommand` call. A test should check both roots' ids, their type "Namespace", and `needFetch` true for the project root and false for the standard root. It should also check that excluded elements and elements of the wrong type stay filtered out.